The account-cancellation screen is out of step with the shared SMS-code and countdown view models and with the cancel-result screen's entry points, which are being unified so that the new forgot-password flow can reuse them. Update this screen to the shared names. Behaviour must stay as it is: taps during a running countdown are ignored, and the right result screen opens for success and for failure.

Right now the send-code click handler calls `verifyViewModel.isCounting()` and returns early while a countdown runs. Otherwise it requests a code for the phone with type 10. The send result is observed through `codeViewModel.code`. For cancel result code 0 the screen calls `AccountCancelResultActivity.startWithReleaseTime` with `t.data.logoffTime`. For code 2 it calls `AccountCancelResultActivity.start` and then `finishAccountActivities(false)`. The countdown view model now exposes the flag as a plain `isCounting` property in place of `counting`, and the SMS view model publishes results as `codeLiveData`. The forgot-password screen already uses `codeLiveData`. So the fix here is to follow the new names, not to add wrapper methods that would keep two spellings alive.

The result screen's success and failure entry points become `jumpSuccess` and `jumpFailed`. Their arguments stay the same, so the release time still reaches the success screen.

One subtlety stays as it is. `isCounting` turns true only on the first emitted tick and false on completion, and errors are ignored.

Other callers of the old names probably exist and still need a look. A test should check three things: a tap during a countdown sends no request, code 0 opens the success screen with `logoffTime`, and code 2 opens the failure screen and finishes the activities.